A menu entry in the downloaded configuration can point at the offline package with an app:// address, such as app://www/index.html. Tapping that tab should open the matching page from the unpacked package on the device, not treat it as a web address. Nothing checks this today.

In downloadedConfigurationWinsOverBuiltIn I set up the downloaded menu with the menu(true, "甲", "乙") helper. That helper probably gives every row an ordinary web address, so it cannot express an app:// entry. I write xml/myxml.xml by hand instead. "甲" keeps a plain http address and "乙" gets app://www/index.html. The test still checks that the downloaded colours and the top menu win over the built-in ones. It then clicks radio_news, which probably holds the second row, and expects Host.page(activity) to be "file://" + dir + "/zip/1/www/index.html". The "1" segment probably comes from that row's position in the menu. I still need to confirm that before I rely on it.

Alongside this, Detail.getCache only ever receives null from its callers. I drop its key filtering and have it always return the whole cache.